Each time the editor is asked for its outline adapter, it registers one more text listener. The outline therefore gets refreshed several times per keystroke, and the listeners pile up over time. Also, any other adapter request returns null, so the editor loses the adapters TextEditor normally supplies. Only one listener should exist, and other requests should behave normally.

As written, getAdapter creates fContentOutlinePage lazily, only when the field is null. The addTextListener call, though, comes after that null check, so it runs on every request for the outline adapter. Each call attaches a new anonymous ITextListener that pushes the widget text into the same page with setInput. Repeated requests pile up duplicate listeners, and every text change re-runs setInput once per accumulated listener. The fix is to move the listener registration inside the null branch, so it is tied to the one-time creation of the page. I keep it inside getAdapter rather than moving it elsewhere, so the listener is never attached before the page exists.

The fallback also returns null for every adapter type other than the outline. That hides whatever TextEditor provides for other types. Delegating to super.getAdapter(required) restores that behaviour. I should probably check whether anything relied on getting null back.

A test should request the outline adapter twice. It should confirm that the same page comes back and that one text edit triggers exactly one setInput. It should also confirm that another adapter type yields the superclass result.